A research report in a stock's news/dynamics tab whose tag has text but no text color does not show its tag properly. The report row should still show its tag on the left, in the label's own color, just as an ordinary news item shows a colorless tag. Today such reports lose their tag.

In StockTabReportViewHolder, a report's tag goes into leftLabelView. The background color is parsed only after an empty check. The text color, though, goes straight into Color.parseColor(tagInfo.getTextColor()). The comment beside it says so plainly: the value must hold a parseable color. A tag such as {"text":"深度"} carries no colors, so an empty or missing text color reaches parseColor. That probably throws IllegalArgumentException, and the tag text and visibility are never set. I'm guarding the text color the same way as the background. When it is empty, leftLabelView keeps its own text color. Any given value is still parsed, because a malformed color is a separate problem that I don't want to hide here. The fix belongs in the view holder, not in the tag data, because the server is free to leave colors out.

For the test, I'm extending the existing dynamics-row test in StockNewsTabsTest rather than adding a near-duplicate. I'm adding a second item, id "n3", with a colorless "深度" tag, and waiting until both rows exist. Then I assert the plain news row still shows "重磅" in R.id.label, and the report row shows "深度" in R.id.left_label and is visible.